Saving a user's profile also saves their password, the digest the server accepts as a login, into the app's preferences, and it is read back later as part of the stored login pair. The password should no longer be kept on the device. Any password saved earlier should be cleared the next time the profile is saved. A saved login should be restored from the user's ID instead.

Today SaveUserInfo writes every profile field into the "UserInfo" preferences. That includes entity.getPassWord() under the "PassWord" key, and GetUserAndPwd reads the value back from that same key. So the digest the server accepts stays on the device for as long as the profile does. I'll write an empty string under "PassWord" instead of the entity's value. That also overwrites whatever an earlier save left there. I could call remove on the key instead, but writing "" fits the existing comment that an empty value makes GetUserInfo return "". It also leaves GetUserAndPwd unchanged; it will simply always report "" for the password.

One edge case is that a password saved earlier only disappears once SaveUserInfo runs again. Existing installs keep it until then. I'll update the doc comments on SaveUserInfo and GetUserAndPwd so they describe the new behaviour. Any caller that relies on the password from GetUserAndPwd for automatic login still needs a look, since the login is meant to be restored from the ID. A test should save a UserInfo with a non-empty password, then check that GetUserAndPwd returns "" for the password while the user name comes back intact.